The option classes for SimpleRecycleAdapter implement hooks with opaque one-letter names: b(int) for the view type and a(item, position, holder) for binding. This makes the adapters hard to read and maintain. The hooks should have descriptive names that state their purpose, with the same behavior as before.

ActionHistoryAdapterOption overrides b(int), which always returns 0, and a(item, itemPosition, holder), which rebinds the shared views with ButterKnife on each call. Nothing about these names says that one reports the view type and the other binds a row. Every other SimpleAdapterOption subclass has the same problem. One of them also overrides a separate four-argument a(itemView, parent, adapter, viewType) that runs when a view is created, so the same letter covers two different hooks. The cause is the base class API itself, so the fix is to rename the abstract methods in SimpleRecycleAdapter.SimpleAdapterOption to getItemViewType, bindView and onViewCreated. Adding wrapper methods next to the old names would leave the confusion in place.

Because every subclass uses @Override, any implementation I miss fails to compile, so the compiler finds them all. That includes the nested option inside ChoosePhoneListDialogFragment and the package-private PhoneAdapterOption. The adapter code that calls these hooks needs the same rename, and the call sites still need a look. Method bodies stay as they are. For tests, I would check that each list still shows the same view types and binds the same data per row.